When the device replies with its auto-mode settings, the day flags are not read correctly: the last field still carries the trailing "#" terminator, so the final day is probably mis-parsed. The settings screen should reflect every day exactly as the device reports it.

Right now, in the non-HOSTPHONE branch, the handler passes the raw readMessage to getAu and strips only the mode field, result[1], of "#". getAu's comment says it splits readMessage again to read the time from sp[2] and the day flags from sp[3] onward. That means the last element of that split keeps the "#" terminator. Any comparison against that flag, probably something like equals("1"), fails for the final day. The same would happen to the time field if a reply ever ended there.

The smallest fix is to strip "#" from readMessage at the call site, the same way result[1] is already cleaned. I prefer this to patching the individual fields inside getAu, which would mean guessing which index is last. I also update getAu's comment so it says readMessage arrives without "#". A test should feed a full reply ending in "#" and confirm that the last day flag and the time parse as expected.